The click handlers on screens like the study activity's close and menu buttons go through a helper imported from the image-loading library's package under an unclear name, `t`. This is hard to read and ties our UI code to a library's internals. Clicks should use an app-owned helper with a readable name, and the behaviour should stay the same.

Right now SequenceStudyActivity wires `img_close` and `img_menu` through an extension called `t`, imported from `com.bumptech.glide`. Other classes use the same thing, either as the extension or as `d_2.t(view) { }` in its static form. In both forms a block runs when the view is clicked. The name says nothing, and keeping our own click helper inside another library's package makes it fragile. If that dependency changes, every screen that uses it breaks. The close handler calls `finish()`, and the menu handler checks `lay_menu.visibility`. Neither of those should change.

I am putting an app-owned helper in `com.syvorio.nfmiddle.client.util`. It is a `ClickHelper.setOnClick` static, so Java-style and callback-object callers such as the dialogs keep working. It also gets a `View.setOnClick` extension, plus an `onSingleClick` alias. Here I only swap the import and the two call sites. The same swap runs across the other activities, fragments, views and dialogs. Labelled returns such as `return@t` have to become `return@setOnClick`. After that, whatever the library's `t` did beyond running the block still needs a look. Glide's remaining imports, like `Glide` and `i`, stay where they are. A test should check that tapping close finishes the activity and that the menu toggle still follows `lay_menu` visibility.